The pineapple food-eaten procedure builds four potion effects, and each call wraps plain integer and boolean literals in redundant `(int)` casts and extra parentheses. This adds noise and makes the four calls hard to read. The goal is to clean up these calls without changing any behaviour. This is part of a wider tidy-up of the same cast and parenthesis clutter across the mod's procedures.

Right now, for an `EntityLivingBase`, the procedure applies four `PotionEffect`s via `func_70690_d`. Each lasts 30 ticks, with amplifiers 2, 2, 3 and 1 in that order, and both boolean flags are false. Every call spells these values as `(int) 30`, `(int) 2` and `(false)`. The literals are already `int` and `boolean`, so the casts and parentheses do nothing. They only make four near-identical lines harder to compare against the comment above them. The fix is to write the bare literals.

I'm not folding the four repeated `instanceof EntityLivingBase` checks into a single block. That would be a structural change, while this pass is about syntax only. It also keeps the shape close to the other procedures getting the same treatment. I'm keeping the trailing `func_70027_ad` / `func_70066_B` check as it is, outside any living-entity test. No overload changes, because the constructor arguments keep the same types. The same cleanup is happening alongside in the ore dictionary registration, the command procedure, the squirrel item procedure and a redundant `Supplier<Item>` cast. A test should check that eating the pineapple still gives the same four effects with the same durations, amplifiers and hidden particles.